The file browser in the scan tab relies on model types named AppEntry2 and History. Neither name says what the type holds. AppEntry2 is a file or folder entry in the browser, not an app. History is the browse state: the stack of folders entered plus the current selection. Anyone reading the main screen, the presenter or the scan fragment has to guess what these types mean. The model types and their accessors should carry names that describe their role, with no change in behaviour.

Today the main fragment passes AppEntry2 lists and History objects between the presenter and the browse tab at index 2 of the pager. It does this in onEntriesLoaded, openFolder, onBrowseStateLoaded and saveBrowseState. In FileAndFolderScanFragment, History exposes getPending(), which is the stack of folders the user has entered, and getItems(), which is the selection. "Pending" reads like a work queue, yet onFolderEntered pushes onto it and the back handler pops and peeks at it. The names mislead about what the code actually does.

I'll rename the types to BrowserEntry and BrowseState, and rename getPending to getFolderStack. I'm not wrapping or aliasing the old types. This is a pure rename, and leaving the old names around would just keep the confusion alive. Because every signature moves, all of these have to change together or the build breaks: MainView, TabCallbacks, DefaultMainFragment, ScanListener and its RiskSummaryCallback and ThreatGroupCallback, MainPresenter, the scan fragment, and this fragment. The parameter named history becomes state, which matches what the value is. FileAdapter and the data source that builds these objects probably need updating too. I still need to check any persistence that serialises these objects by class name.

Behaviour must not change. The back handler pops only when the folder stack holds more than one entry, and entering a folder is ignored while a load is running. A test should pin down three things. Entering a folder pushes it onto the stack and clears the selection. Going back pops the stack and reopens the new top entry. A saved and reloaded browse state round-trips both the stack and the items.